The exam screens (speed practice, mock detail, past-paper cards, the evaluation route picker, the custom tab segment) use throwaway local names such as s, sb, p, bb, ss, t, xiANG, value and a method called setAS. When reading the answer-collection code it is hard to tell which string is the submitted answer, which is the displayed one, and what a number like the question total actually means. Please rename these to descriptive names so the answer flow reads clearly. Behaviour must stay exactly the same: the same answers, timing and EventBus posts.

In the speed fragment, init reads the "xc_value" argument into a local called value and later only uses it to build the "/N" suffix in tvNumber2, so it is really the total question count. The countdown runnable and the submit handler both walk mXCEaiChoiceAdapter.data, join FormatUtil.int2Answer(i) for each selected index into a string named s, then pass it to setAnswered and to a CardEntity posted on EventBus. The single-choice click path reuses s for the full int2Answer code and a variable named substring for the shortened text that is shown. None of these names says what the value is, and the two strings in the single-choice path are easy to confuse.

I want names that state the role: allSize for the total, answer for the joined or full answer code, and shownAnswer for the trimmed display string. Keeping two separate names in the single-choice branch matters, because setAnswered gets the shortened string while CardEntity gets the full FormatUtil.int2Answer(position). I leave that substring call as it is, still recomputing int2Answer for the length. Tidying it is tempting, but that belongs in a separate change, and this one should stay a pure rename.

The same kinds of names turn up elsewhere, so I rename those consistently too. In the mock detail fragment sb becomes answer, the click lambda's p becomes position, and the loop variable bb becomes option. In SLEvaluateOneFragment xiANG becomes route. In MyTabSegment s becomes title. In the card activities ss and t become card. The adapter method setAS becomes setCards, and every caller of it has to be updated. I still need to search the project for other callers of setAS, because a missed one will not compile. The launch parameter in XCZhenTiDetailActivity is renamed from reportId to paperId. Only the name changes: the extra key stays "xc_value", so the readers of that extra are unaffected.

There are edge cases where a rename could change behaviour. In the mock detail lambda, the new name position must not shadow anything that the old name p avoided. Within the lambda body, every former p has to become position, including lastCurrent and the data index. In the speed fragment, the runnable and click listener are closures, and answer is a local in each, so there is no capture conflict. The order of setAnswered and the EventBus post differs between the timeout path and the submit path. I keep each order unchanged.

Tests should pin down that the posted CardEntity answers are identical to before. Selected indices should join in index order, whatever order they were tapped in. Single choice should still post the full int2Answer code while showing the shortened one. tvNumber2 should still show "/" followed by the xc_value argument. Card screens should count unanswered entries the same way.